The image-handling code in the post publishing screen is hard to read because it keeps copying `this` into local aliases (`that`, `thatImg`) and then reaches every field and method through them. One spot even mixes `that.postDetail` with `PublishActivity.this.adapter` in the same expression. Lambdas and inner classes can already reach the activity's members, so the aliases add noise and make readers wonder whether a different object is involved. I want this code to refer to the activity's members directly, with no change in what the screen does when images are added, deleted, captioned or fail to upload.

Today the publish activity declares `PublishActivity that = this` before it registers the "删除选择的图片" handler and the item click handling. It declares `final PublishActivity thatImg = this` before the Rx chain that filters picked URIs and appends them. It declares `final PublishActivity that = this` again before the upload call. Every access to `adapter`, `postDetail`, `publishFooter`, `getContext()`, `getSupportFragmentManager()`, `uploadImage`, `checkResult` and `getRxManager()` inside those callbacks goes through the alias, except the `postDetail.imgs.size()` check in the off-button case and the `PublishActivity.this.adapter` lookup in the caption handler. The use is not even consistent. Calls like `transPublish()` are already made without a qualifier in the same blocks, and the caption handler indexes `that.postDetail.imgs` with `PublishActivity.this.adapter.getPosition(data)`.

The aliases hold no snapshot. Each one is the activity itself, and the fields are read when the callback runs, so `that.adapter` and `adapter` read the same field at the same moment. The indirection does nothing except suggest to a reader that some other instance might be involved. In Java, a lambda's `this` is already the enclosing activity. An anonymous class such as the `Function`, the filter callback, or the `DialogReply.OnReplyListener` reaches outer members by simple name, as long as nothing in its own scope declares the same name.

That last condition is the one real thing to check. I am changing the aliases to plain names, not to `PublishActivity.this.x`, because plain names are shorter and match how `transPublish()` is already called. Inside anonymous classes a plain name could bind to a member of the anonymous class or its supertype instead of the activity. So I need to confirm that the listener and Rx interfaces used here declare nothing named `adapter`, `postDetail`, `publishFooter`, `uploadImage`, `checkResult` or `getRxManager`. For the standard Rx function interfaces that is almost certainly true. `DialogReply.OnReplyListener` is the project's own type, so it still needs a look. If any name turned out to be shadowed, I would qualify that one access with `PublishActivity.this` instead of keeping an alias.

Everything else stays as it is. The range check before `postDetail.imgs.remove(position)`, the unconditional `adapter.remove`, and re-adding the footer when `getFooterCount()` is 0 are kept. So are reading the position before removal on `item_publish_off`, the 9-image threshold for removing the footer, the duplicate-URI filter, and posting the delete event with `postDetail.imgs.indexOf(request)` when an upload fails. I also keep the surrounding comments, since they still describe the behaviour accurately. The try/catch around setting `desc` stays as it is. Changing it would be a behavioural change and does not belong in this cleanup.

The same tidying applies nearby. `FindByBirdActivity` and `SearchSpecificActivity` carry the same kind of self-alias (`activity`). Some callbacks in `WatchBirdNotesAddActivity` and `SearchUserResultActivity` use a vague parameter name, `str`, which reads better as `content` or `text`. Those edits are renames only and should leave behaviour alone. I should also check that removing `that` leaves no leftover unused local and no `final` that something else relied on.

A test has to show that nothing moved. Several cases need pinning down. Deleting an image with the off button should remove both the adapter row and the matching `imgs` entry and bring the add tile back. Posting the delete event with an in-range index should do the same, and an out-of-range index should still only touch the adapter. Editing a caption should update the row and the matching `imgs` entry's `desc`. Picking a URI that is already present should not add it again. Reaching 9 images should remove the footer. A failed upload should remove the image through the delete event.